Back navigation on the personnel add-user screen, and on many other screens, calls an unclearly named `b()` on the navigator. Every back action should instead use the navigator's standard up-navigation, so behaviour is readable and consistent across the app.

On this screen `b()` runs in three places: the app bar's back callback, the bordered cancel box's `cusClick`, and the `onSuccess` handler of `add` after the "添加完成" toast. The name says nothing about what it does. It is probably a helper on `DestinationsNavigator`, but I still need to check whether it behaves like `navigateUp` or like `popBackStack`. The navigator already offers `navigateUp()`, so I'll call that directly rather than rename or wrap the helper. Dozens of other screens use the same call, including nullable `navigator?.b()` sites, where the safe call still means a null preview navigator does nothing. I'll replace all of them together so the app has one back path. Whether `b()` can then be deleted needs a search for any remaining callers.

One edge case is the difference between the two calls. `navigateUp` does not leave the app at the start destination, which matters only if `b()` used to pop there. In `add`, the up-navigation happens before the QR screen opens, and that opens only when the response parses as an integer. A test should cover three cases: tapping back or cancel returns to the previous screen, a response of "42" still opens the QR screen with id 42, and null or "ok" only navigates up.